When a thumbnail in the ShunYan list is tapped to open the image viewer, the scale-up animation often starts from the wrong spot on screen, sometimes away from the thumbnail entirely. The viewer should grow out of the tapped thumbnail itself.

Right now the click handler calls ActivityOptionsCompat.makeScaleUpAnimation with the image view as the source, plus the view's getX() and getY() as the start offset and a 200x200 start size. The startX and startY arguments are read relative to the source view's own top-left, not relative to its parent. getX() and getY() give the view's position inside its parent layout, so that offset gets counted twice. Any thumbnail not sitting at the parent's origin starts its animation shifted right or down by its own position in the layout.

Since the source view already places the animation, the fix is to pass 0, 0 so it starts at the thumbnail's own top-left corner. I keep the 200x200 size as it is, and I update the comment to say the start is relative to the view. A test should check that the animation origin is the thumbnail's top-left, even when the thumbnail is not the first child of its parent.